The branch in DictationErrorTask that handles each reviewed answer is hard to read. Its local names, such as databaseManager_del, databaseManager_upd, buf3 and dict_time, are inconsistent with Java naming conventions and say little about what they hold. Anyone maintaining the correct-answer and wrong-answer paths has to decode them first. The code should be renamed so that each local clearly states its role, while the delete and update behaviour against the DictationError table stays exactly as it is now.

Right now, when an answer is correct, the task takes the fallback DatabaseManager, points its database at the main instance's database and builds a delete statement. That statement goes into a StringBuilder called buf3 and runs through execSQL inside a try/catch that prints the stack trace. When an answer is wrong, it copies the item's fields into locals, one of them dict_time, and fills a ContentValues. It then calls update on the same shared database, keyed on word_idx, unit_idx and dictate_time. The logic is fine. The names are the problem: underscores, a numbered buffer, and a suffix-style _del/_upd split that reads like leftover scaffolding.

I'm keeping this a rename only, scoped to locals within the method. The manager in the correct branch becomes deleteManager, the one in the wrong branch becomes updateManager, the builder becomes sql, and dict_time becomes dictateTime to match the camelCase field it copies. I'm not merging the two manager lookups or restructuring the statements. That would widen the change and mix behavioural risk into what should be a readability pass. Because the names are method-local, I expect no other file to need touching. I still want to check that nothing nearby already declares a local called sql or dictateTime in an enclosing scope.

There is no new behaviour to test. The existing paths should be exercised as before: a correct answer removes its matching DictationError row, and a wrong answer updates user_answer for the matching word_idx, unit_idx and dictate_time. A compile plus those checks should confirm the rename changed nothing.